BrowserView implements two small overlapping interfaces, WebBrowserView and MarginAdjustable, and its scroll hook takes ObservableScrollCallback. Other web fragments now use a single browser contract and a shared scroll listener. BrowserView should match them, so hosts can treat it through that one type.

Right now BrowserView extends RelativeLayout and implements both WebBrowserView and MarginAdjustable. Its setScrollCallback takes an ObservableScrollCallback and passes it to webView.setOnObservableScrollCallbacks when webView is non-null. WebViewBaseFragment is moving to hold its browser as a WebViewController and to implement ScrollListener. BrowserView has to implement that same controller type, and its scroll setter has to accept ScrollListener, or the fragment cannot hand itself over as the callback. I will have BrowserView implement only WebViewController, and I will point the class Javadoc at it, since the comment says implementers must provide its members. I am assuming the margin methods now sit on WebViewController. If they do not, the existing overrides will fail to compile, so I need to check that.

The body of setScrollCallback stays as it is, null guard included. That means ObservableWebView.setOnObservableScrollCallbacks must accept a ScrollListener, which probably needs a change in that class too. A test should check that setting a ScrollListener before the web view exists is ignored, and that afterwards scroll events reach the listener.